The JSON deserializers, starting with the one that rebuilds a User from a local-storage string, are written against unclear short-named types and methods (e8.l_2, e8.o_2, w(), s(), m(), E()) instead of Gson's own JSON API. Reading them means guessing what each call does, and type mismatches with other Gson-based code are easy to miss. The same goes for the Timber.g logging call. I want these deserializers written against the standard Gson types and method names, with exactly the same parsing results as today, so they can be read, reviewed and maintained.

Today UserDeserializer implements k_2<User>, keeps a q_2 as its parser, and takes and returns l_2 values throughout. The logic reads clearly despite the names. deserialize returns User.empty() when the element is JSON null. Otherwise it takes the element's string value, strips apostrophes, parses the result with mJsonParser.c, and converts it to an object with m(). It then reads each key with E(...), using w() to test for null and s() or b() to read the value. fetchBalance returns 0f for a null balance, parses the string as a float, and logs a NumberFormatException with Timber.g before falling back to 0f.

The problem is only the vocabulary. From context, l_2 behaves like JsonElement, o_2 like JsonObject, j_2 like JsonDeserializationContext, p_2 like JsonParseException, k_2 like JsonDeserializer and q_2 like JsonParser. The methods line up the same way: w() acts as isJsonNull, s() as getAsString, m() as getAsJsonObject, b() as getAsBoolean, E as get and c as parse. Nothing in these names tells a reader that, so I move each one to its Gson counterpart by name. Timber.g becomes Timber.e, which logs the exception at error level. This mapping is one-to-one, so every branch and default stays where it is.

I could keep the short names and add comments or thin helper methods around them. That would still leave the class tied to types nobody can read, and it would add a layer that other deserializers would have to copy. The Price, Market and Outcome deserializers need the same move to Gson types, so the whole package should follow one convention. The JsonParser instance with parse(String) matches how the parser field is already used. Newer Gson versions also offer a static parseString, but whether to use it depends on the Gson version in the build. I keep the instance form so this stays a renaming exercise.

Behaviour must not drift, and the edge cases show where it could. A JSON-null root must still give User.empty(). A null sportBalance must give 0f, and an unparsable one must also give 0f while logging the exception. Apostrophes must still be stripped before parsing, and a string that does not parse to an object must still throw from getAsJsonObject. A null showBalance must give false. Every null string field must become "". Missing keys behave as before, since get returns null just as E presumably did. I am not changing that guard here. It still needs its own look, along with the other quirks the class comments point out.

Other code has to move with this class. BaseDeserializer's helpers (parseAsStringOrDefault, parseAsIntOrDefault, parseAsBooleanOrDefault, parseAsFloatWithDefault, isJsonNull) probably need JsonElement in their signatures so the Price, Market and Outcome deserializers compile against Gson types. The place where these adapters are registered with Gson needs checking, because UserDeserializer now implements JsonDeserializer directly. Any remaining imports from the e8 package should be found and replaced in the same pass.

A test should feed UserDeserializer a JSON string primitive holding a user object and check every field. The fixture should include a name with an apostrophe, such as O'Neil, which should come back as ONeil. It should cover a null sportBalance, an unparsable balance, a null showBalance and null string fields, and check that a JSON-null root gives an empty user. The same tests should pass before and after the change, which shows the parsing results have not changed.